The canvas view code no longer builds. GestureView and NormalImageView refer to gesture, scaling and matrix helpers under package names that do not exist. They read config and animation fields by the wrong names. They call zoom-limit lookups on GestureView that are missing, and NormalImageView's `tag` property collides with the platform view's tag. Please make the views compile against the real config, style and listener APIs, and keep pinch, pan, fling and long-press behaving as they do now. Number labels on the canvas should also follow the user's system font-size setting.

Today GestureView imports SimpleGestureListener and TouchGestureDetector from a `gesture` package, ScaleDetector from `scaling`, and MatrixUtils from `transform`. NormalImageView uses `util.MatrixTools`. None of these resolve. The gesture and scale detectors are what the view feeds touch into, so I am writing them in `com.minovex.paintcolor.view`. ScaleDetector wraps the platform ScaleGestureDetector and forwards to an OnScaleListener. TouchGestureDetector wraps GestureDetector and adds two things: a long press with a configurable delay, and an onUp callback that fires when the pointer lifts or is cancelled without a fling. Once these sit in the same package, the imports in GestureView go away. MatrixUtils probably needs the same home, since NormalImageView will call `MatrixUtils.getScale` without an import. I still need to confirm where it lives.

The second cause is naming. The code reads ColorConfig through Java-style getters: `isAutoHint`, `isReady`, `isVisible`, `isDirty`, `isActive`, plus `isSelected` and `isAnimated` on the style. The real properties are `autoHint`, `ready`, `visible`, `dirty`, `active`, `selected` and `animated`. The flash and animation params expose `time`, not `duration`. I am renaming every read and leaving the logic around them alone. The fling frame count is still `time / 8 + 1`, and onLayout still updates gesture exclusion only when the config is not active. I am also fixing the comment in getCanvasInfo that names the old field.

ZoomGestureListener does not accept its callbacks through assignable properties. It probably exposes setter functions that take a lambda, so the wiring in initUIConfig becomes `setScaleCallback { … }` and `setZoomCallback { … }`. The bodies stay the same: scaleDispatch for scale events, and disCardScale for zoom events.

NormalImageView calls `GestureView.Companion.maxScaleRatio()` and `minScaleRatio()`, which do not exist. Rather than make it read the mutable MAX_SCALE and MIN_SCALE fields directly, I am adding small companion accessors: maxScaleRatio, getMaxScale, minScaleRatio, focusScale (FIRST_ZOOM_SCALE), and isRepeatShaderDisabled (loweDeviceMode). That way callers outside the class get a stable read-only surface. The call sites then drop the explicit `.Companion`. NormalImageView's constructor property `tag` shadows View's tag, so it becomes `viewTag`, and the two debug log lines switch to it. For font size, textScaleFactor returns `Resources.getSystem().configuration.fontScale`. One edge case: that value is the system configuration, not a per-activity override, so anything that changes font scale per context will not show up there. The number-drawing code still has to be pointed at this value; I need to look at where labels are sized.

There are a few edge cases to keep. Long press is enabled only when `durationMillis > 0`, and the same value is passed as the delay, so a zero or negative value must not post anything. TouchGestureDetector handles this by checking its enabled flag before postDelayed. The pending long press has to be cancelled on movement past touch slop, on a second pointer, on up, and on cancel, or a pinch could trigger it. The onUp callback must not fire after a fling, because fling runs its own animator. The platform GestureDetector's built-in long press is switched off so it does not fire twice.

Tests should pin down several behaviours. Long press fires after the configured delay and never when durationMillis is zero or below. Moving beyond slop cancels it. onUp fires on a plain release but not after a fling. initUIConfig maps autoHint, ready and visible onto loweDeviceMode, preloadTile and longPressEnabled, and the companion accessors return the style values it stored. getCanvasInfo returns null unless the config is dirty. The fling animator's duration equals `time`.